When a work roll's detail request comes back successfully but with no data, the detail screen still shows a collect action. If the teacher collects that roll, the collect request goes out, and when its answer arrives the presenter goes ahead with its success handling as if a roll were loaded. The screen should stay as it is and never report a collect success for a roll whose detail never loaded.

In HomeWorkDetailPresenter, the onSuccess callback of the collect request only checks that mView is non-null. It then looks up a stored WorkRollDetail for the current roll's id and type, and it applies the favorite flag and the success UI. When getWorkRollDetailByIntent receives a response with data null, prepareData is called with null and workRollDetail is probably left null. Anything in that callback that reads workRollDetail, such as its id or type for the query, would then fail or act on nothing. The smallest fix is to also require workRollDetail to be non-null before doing any of that work. I would rather guard the callback than block collectWorkRoll itself. The request can still go out, and the answer is simply ignored when there is no loaded roll to tie it to.

The test in HomeWorkDetailPresenterCollectTest seeds the backend so that detail v-6 returns data null. It waits for prepareData and asserts that it ran exactly once with a null argument. It then collects v-6 and idles until the backend has seen two requests, plus about a second so the collect answer can arrive. It checks that the second request hit the workVolumeCollects endpoint and that "collectSuccess" never appears in the recorded view calls. That proves the request is still sent and that the screen survives the answer.